Several types used by the answer-list fragment have moved to new shared packages. These are the answer menu item, the acceptance-changed and comment-changed events, and the profile view-model factory. The fragment's imports still point at the old locations. Callers should reference the relocated types so the fragment compiles against the consolidated modules and stays consistent with the rest of the app.

Right now the fragment imports AnswerMenuItem, AcceptanceChangedEvent and CommentChangedEvent from the lib.shared.app.model tree. It imports ProfileViewModelFactory from lib.shared.app.ui.profile.viewmodels. Those types are being consolidated into app.passage, app.event and app.profile.viewmodel, and other screens are being switched to app.event and app.profile.viewmodel at the same time. If this fragment keeps the old imports, it either breaks once the old packages go away or ends up using different event classes from the screens that post them. EventBus probably dispatches by class, so subscribers and posters have to agree on the exact type.

The fix here is import-only. I keep using the simple names, so the bodies that use them should compile unchanged, provided the relocated classes keep the same shape. That still needs a look. The other imports stay as they are, including ScopeSelector, the profile observers, ProfileRepository and the menu widgets. Worth checking: the event is still delivered when an acceptance or comment change comes from a screen that posts app.event types.